SafeIntent's string-extra accessors carry opaque names, `A` and `b`, and callers use both. Anyone reading dialog factories and activities has to guess what these calls return. Callers should use a clear, standard-looking name for reading a string extra, so the code is readable and consistent everywhere.

Right now the factory that builds AppDetailDialogFragment copies four string extras, dialogId, app_id, app_cat and request_id, from a SafeIntent into its arguments bundle by calling `safeIntent.A(key)`. Other call sites across the project do the same thing through `A` or through `b`. The names tell a reader nothing, and having two names for what is probably the same lookup invites confusion. I'll switch every caller to `getStringExtra`. That matches the naming the class already uses for `getIntExtra` and `getBooleanExtra`, and it mirrors the platform Intent API.

I still need to check whether SafeIntent overrides `getStringExtra`. If it doesn't, the call would go to the plain Intent method and could skip whatever guarding `A`/`b` do. I'll also confirm that `A` and `b` really behave the same before merging them. A null return for a missing key has to stay unchanged, because initData reads these keys back and may depend on null. A test should build a SafeIntent that has some extras set and some missing, then assert that the arguments bundle holds exactly the same values, including nulls.